On the offline homework correction screen, a missing assignment name makes the title show the literal placeholder text "zymc", which should instead be blank. Submitting attachments should include only files whose upload has actually succeeded, not ones still pending or failed.

When `zymc` is null, the title branch sets `tv_title_text` to the string "zymc". That is a leftover placeholder and leaks an internal field name to the user. An empty string is the right fallback, so I switch it to "". In the attachment loop, every entry of `filesPathList` becomes an `UploadAttachmentEntity`, regardless of state. Each entry carries an upload flag, and I read a value of 2 as "uploaded". I'm inferring that, so I still need to confirm what the other flag values mean where they're set.

I skip anything whose `getUploadFlag()` isn't 2 inside the existing loop. That keeps the index-based access the rest of the body uses, and I avoid building a filtered copy. An edge case: if no file qualifies, the resulting list is empty. I should check that the code consuming the list handles an empty attachment set. Tests should cover a mixed list where only flag-2 files are sent, and a null title that renders blank.